When a live channel's link fails before it starts, the player tries the link's sibling format first. If that sibling fails too, the remaining retries go to the dead sibling instead of the channel's own link, so a channel that only hiccuped briefly ends in an error. Retries should return to the original link. Once a TS channel's HLS sibling is known to be missing on a playback engine, later tunes should skip it and retry the link directly, without asking for the sibling again.

Today `walkStartFailureLadder` takes `currentUrl` as the link and offers its sibling from `LiveStreamQuirks.alternateFormatUrl` unless `item.triedAltFormat` is set. Once the sibling has been opened, `currentUrl` is the sibling. If the sibling also fails before `load.fileLoaded`, the bounded retries and the tolerant-demux open all target the sibling. For a TS link whose HLS sibling is simply gone, that wastes every remaining rung on a 404. Nothing records that the HLS sibling is missing, so every new tune of that channel asks for it again.

My fix uses `item.altFormatBaseUrl`, the link the sibling was derived from. When it differs from the current URL, the failure belongs to the sibling, so I walk the rungs for the base link instead. If the failed sibling was an explicit HLS link, I record against the base that it has no HLS variant. I keep that record per engine, because mpv and Exo can differ on what opens. `failMpvOnly` therefore passes `onMpv = true`, and the Exo path keeps the default. When the offer of the sibling is made, a recorded missing variant suppresses it, just as `triedAltFormat` does. I only record after an HLS sibling has actually failed, never on a plain TS failure.

The test should use a TS link that is refused while its HLS sibling returns 404. It should check that the retry lands on the TS link and plays with no error. It should then tune the channel again under refusal and check that it recovers without any new request for the HLS sibling.